Fragments obtain their view models through a scattered set of in-house resolver helpers. Their shapes differ: some take an owner, a qualifier, a class and null, some take scope producers, some take parameter builders. The code is hard to read and maintain. Each fragment should get its view model in the standard, consistent way the DI library supports.

Today FeaturedEtfWelcomeFragment builds its view model lazily, without locking, by calling resolveViewModel(). Elsewhere the same job is done by different helpers: createViewModel, obtainViewModel, resolve, and resolveViewModel taking many positional arguments such as scopes, owner producers, a KClass and null. That spread is the real problem. Across the project, calls with identical intent look unrelated. I'll use Koin's own Android extensions instead, meaning getViewModel, getActivityViewModel, or the viewModel() delegate. I'm choosing them over a tidier in-house wrapper because the library already handles owners and parameters.

Here the change is small. I keep the lazy(LazyThreadSafetyMode.NONE) wrapper, since first access still happens from main-thread lifecycle callbacks, and I add the Koin import. In other files I have to keep the owner intent right. A shared owner maps to getActivityViewModel. Parameter lambdas become parametersOf. The old resolver helpers can probably go once nothing calls them, but that still needs a check. A test should confirm each fragment still gets the same instance it got before, with the same owner.